The Bluetooth print module has its user-facing messages written into the Java code in English. Examples are "No Bluetooth printer connected", "Bluetooth is off", "Unknown device" and "Printer connected: …". Because of this, the app cannot translate them, and they stay in English on devices set to other languages. These messages should come from the module's string resources so they can be localized like the rest of the UI.

Today BluetoothPrintHelper.printStyleOne shows a literal English toast when PrinterManager reports no connection. PrinterManager.printBitmap sends the same literal to callback.onFailure. The device list and print activities also build their toasts and fallback names from literals. I want each of these to use an entry in the module's R.string, such as bt_not_connected, bt_off, bt_unknown_device and bt_printer_connected. The connected message takes the device name as a format argument, so it goes through getString with that argument instead of string concatenation.

The activities can look up resources themselves. PrinterManager is a singleton with no Context, so it cannot resolve a string id for the failure text. Passing the Context through printBitmap is simpler than caching an application context in the singleton. That means every caller needs updating. In this helper, printCopies passes activity. Other callers of printBitmap still need a check. A test should confirm that the failure and toast texts match the resource strings, not the old literals.